When a draft in the list response has an unparseable last-modified date, the draft list handler calls the error-and-go-home path, then keeps looping and still shows the drafts afterwards. It may call the error path more than once. The user should get one clear outcome: either the error and return home, or the draft list, never both.

Right now, inside the loop over getDraftListData, any draft whose date parser returns an empty string triggers presenter.view.showErrorAndGoToHome() on the spot. The loop goes on, and after it the handler calls hideLoading() and then showDrafts(drafts) regardless. So one bad date makes the view navigate home and then receive a draft list too. Several bad dates call the error path several times. The comment about such drafts not being added stays true either way.

I'll track the problem with a local flag that the loop sets, and leave the loop itself alone. After hideLoading(), I choose exactly one action: showErrorAndGoToHome() if any date was invalid, otherwise showDrafts(drafts). I'm not breaking out of the loop early, because the flag keeps the structure simple and the view sees only one call. A test should check that a response mixing valid and invalid dates produces a single error call and no showDrafts call, and that an all-valid response shows the drafts.